In the sales order details screen, tapping a goods row in an order with several goods always opens the first goods' page, whatever row was tapped. The same happens with the blocking message: the first item's jump text decides whether any row can open at all. Each row should open the goods page of the item that was tapped, or show that item's own message when its jump is blocked. Without this, a merchant cannot reach the second or later goods of an order from the details screen.

The item click listener on goodsListView ignores the position it receives. It checks a single field, goodsJumpDesc. If that field is empty, the listener starts SellGoodsDetialsActivity with a "good_id" extra taken from a single goodsId field. If it is not empty, the listener toasts goodsJumpDesc. Both fields are probably filled from the first goods in the order, which is why every row behaves like row one. The list behind the adapter, goodsList, already holds one GoodsListBean per row, and each bean has its own goods id and jump description.

So the fix is to look up goodsList.get(position) in onItemClick. That bean's getGoods_jump_desc() decides whether to jump or toast, and its getGoods_id() becomes the extra. I prefer this to keeping goodsId and goodsJumpDesc and re-assigning them on each tap, because per-row data already exists and shared fields are exactly what caused the bug. I still need to check whether goodsId and goodsJumpDesc are used anywhere else before deciding if they can go. The list view appears to have no headers, so position maps straight onto goodsList. If a header is ever added, that mapping breaks.

The test builds an order with two goods, 5001 and 5002, and waits for the status text to load. It then clicks row 1 and checks two things: the next started activity is SellGoodsDetialsActivity, and its "good_id" is 5002. Under the current code that check would get 5001. A test that the toast shows a row's own blocking text would also be worth adding.